On the nearby-people screen, the title bar's 返回 and 通讯录 controls are wired directly to the views inside the title bar. This bypasses the TitleView's own click handling, the way the title bar is meant to be used. Route back and 通讯录 through the TitleView so they behave the same as on other screens. 返回 should still close the screen, and 通讯录 should still open the contacts list.

Right now onCreate looks up sh_title_back and sh_title_right_text by id. It sets NearbyPeopleActivity$3 on the back view and NearbyPeopleActivity$1 on the right text. That overwrites whatever listeners the TitleView attached to its own children, so the title bar's built-in listeners never run for this screen. The fix is to implement TitleView.OnTitleClickListener on the activity and call title.setListener(this). I'll keep the existing behaviour by delegating to those same classes. onBackClick builds a NearbyPeopleActivity$3 and calls onClick(null), and onRightTextClick does the same with NearbyPeopleActivity$1. onRightBtClick has no right button here, so it stays empty. Passing null as the view should be fine as long as those handlers don't read the view; that still needs a quick look. I'd rather reuse them than rewrite finish and the intent inline, since their effects are already what we want.

ContactListActivity and LocAddActivity hook their back view by id in the same way, so I'll convert them too. This matters for the test: after 通讯录 opens ContactListActivity, its back button has to go through the TitleView as well. The test should assert that the click listeners on sh_title_back and sh_title_right_text are the TitleView's BackClickListener and RightTextClickListener. It should also check that tapping 通讯录 opens ContactListActivity and that back finishes both screens. A matching check on LocAddActivity's back belongs in the LocMineActivity test.